Basket writes from the wishlist screen still go through a shared static helper that wraps the basket repository. Callers across the app do the same through several differently named helper functions. Basket additions and quantity updates should go straight through the basket repository, so the indirection can go away.

WishlistViewModel currently calls BasketItemFactory.addProduct, passing basketRepository in as an argument, to add an item. It falls back to an empty variation id when no variation is in stock, and takes the selling plan id from a Known basket quantity. Quantity changes go through BasketItemFactory.updateProductQuantity, but only when the Known state has a variationId. The factory is only a thin pass-through, and other callers reach it under many names (create, createBasketItem, addItem, setBasketQuantity), so the repository should be the single entry point.

I'll call basketRepository.addToBasket and basketRepository.updateQuantity directly and drop the F4.BasketItemFactory import. The one parameter rename is sellingPlanId to selectedSellingPlanId. The empty-variation fallback and the null-variationId guard stay. The `.let { result -> }` handling of the add result also stays, though I should check that addToBasket's return type matches what that block expects. Tests should confirm that the selling plan and variation ids reach the repository unchanged.